The alarm DAO's method and parameter names are misleading. The method that lists every alarm is called getAllNotes, and the methods that work on alarms at a given minute are called deleteItemAlarmbyMinus and getItemAlarmbyMinus. The id parameters are named userId and ids, although both are a single alarm id. Anyone reading or calling the data layer has to guess what these names mean. I want names that say plainly what each method does, with exactly the same behaviour and the same SQL. Every caller in the app should be updated so the project still builds.

AlarmDao_Impl carries out each AlarmDao query by hand. deleteItemAlarm binds a long id into a shared DELETE statement and then runs it inside a transaction. deleteItemAlarmbyMinus does the same for "DELETE FROM alarm WHERE timeInMinutes = ?", through a SharedSQLiteStatement field named after the method. getAllNotes runs "SELECT * FROM alarm ORDER BY timeInMinutes ASC". getItemAlarm and getItemAlarmbyMinus each bind one argument at index 1 and read a single row. The logic is fine. The problem is the vocabulary. "Notes" looks left over from a notes schema, "Minus" is probably meant as "minutes", and the parameters userId and ids do not describe an alarm's primary key.

The fix is a rename that keeps behaviour identical. In the interface, the @Query placeholders have to change along with the parameters, so ":userId" becomes ":id" and ":ids" becomes ":id". Room matches placeholders to parameter names, and a mismatch would stop compilation. In AlarmDao_Impl I rename the methods to getAllAlarms, deleteItemAlarmByMinutes and getItemAlarmByMinutes, and rename the parameters to id. I also rename the prepared-statement field to __preparedStmtOfDeleteItemAlarmByMinutes. That field appears in three places: the declaration, the constructor where it is built, and the acquire and release calls in the delete method. All three must agree, or release would hand the statement back to a different holder. The SQL strings, argument indexes and transaction handling stay exactly as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. That only pays off for outside consumers, and this DAO is used only inside the app, so I update the callers directly. I also leave the parameter types alone. deleteItemAlarm takes a long and getItemAlarm takes an int, which is inconsistent, but changing a type would affect call sites and is a separate decision from naming. The "initMinus" intent extra in EditAlarm keeps its key too. It is a broadcast contract with whatever receives "setalarm", so renaming it belongs in its own change, where both sides can be checked together.

Callers that have to follow include AlarmIosFragment (update, delete, onCreate, updateCurrentTimeDay and onResume) and EditAlarm's save path. While I am in those files I switch AppDatabase.noteDB to AppDatabase.instance. That depends on the static field being renamed in AppDatabase, which still needs a look there. In EditAlarm the local "hours" actually holds minutes since midnight, so it becomes timeInMinutes. I still need to search the project for any other use of getItemAlarmbyMinus, getAllNotes or noteDB, such as a receiver or service that schedules alarms. A missed call site will fail at compile time rather than silently, which makes the search easy to verify.

The edge cases are the ones documented in the comments, and they must not move. deleteItemAlarmByMinutes removes every row at that minute, not just one. getItemAlarmByMinutes returns null when nothing matches, and a single row when several alarms share the minute. deleteItemAlarm with an unknown id deletes nothing. getAllAlarms returns an empty list, never null, on an empty table, and alarms with equal times come back in no fixed order.

A DAO test against an in-memory database should pin these down under the new names. It should check that getAllAlarms is sorted ascending by timeInMinutes and is empty on an empty table. It should check that deleteItemAlarmByMinutes clears all alarms at a shared minute and leaves the others alone. It should check that getItemAlarm and deleteItemAlarm act only on the given id, and that getItemAlarmByMinutes returns null for a minute with no alarm. Compiling the project is the main guard that no caller was left on an old name.